When a challenge request finishes after the user has already left the challenge screen, the app can crash. Today the callback builds and shows dialogs against the challenge fragment even when that fragment is no longer attached, both for the error case and for the success confirmation. The response should be handled quietly in that situation, without showing a dialog. Any follow-up work, such as refreshing an open chat, should still happen.

ChallengeCallback receives the result of the challenge request and uses the fragment that started it. On an API error, onApiError calls ChallengeDialogFragment.showError(fragment, ...). On success, the callback hides loadingPanel and then builds an AlertDialog from fragment.getContext(), with a ChallengeDismissListener attached, and shows it. Network callbacks arrive asynchronously. If the user has dismissed the dialog or navigated away, getContext() returns null, and building an AlertDialog with a null context throws. That is the crash. The error path probably fails the same way inside showError.

The fix is a null check on fragment.getContext() at both points. In onApiError I return early, because showing the error is the only thing it does. In the success path I only wrap the dialog building in the check. I do not return early there, because the code after it reloads the chat history when ChatScrollFragment.isActive and its targetUser matches fragment.target. That refresh does not depend on this fragment being attached and should still run. A dismissed fragment also means ChallengeDismissListener never fires, which seems acceptable since there is nothing left to dismiss. A test should deliver success and error responses to a detached fragment and assert there is no crash. For the success case it should also assert that the chat reload still happens when the matching chat is active.